The meeting list in PlatformFragment never stops offering to load more when the server answers a page request with an empty ActivityList rather than a missing one. Paging should end when a page comes back empty, the same as when the list is absent. Otherwise users keep scrolling into endless load attempts that never add anything.

Right now processData first checks the accumulated listPOJO.ActivityList. If it holds fewer than 10 items, it calls setNoMore and drops the response. Otherwise it parses the page into a MeetingListPOJO and appends pojo.ActivityList only when it is non-null. The comment says that once the list reaches 10, only a null page list can end paging. The list never shrinks here, so an empty array from the server goes down the append branch. Nothing gets added, and setNoMore is never called, so paging can go on forever. The fix is to treat an empty page list like null in that same condition, so it falls into the existing else branch that calls setNoMore and notifyDataSetChanged.

I'm keeping the size-under-10 check as it is and only widening the null test. HuoDongDetailActivity and the other list screens get the same guard. The comments above both the check and the else branch need to say "null or empty". A test should confirm that an empty ActivityList on a later page sets no-more, that a non-empty page still appends, and that a null page still ends paging.